When a chat history has many messages stamped with the same second, pulling down to load older messages skips the rest of that second. The next page only brings strictly older rows. Every stored message of that second should appear once the user pulls down, so none silently vanish from the conversation.

Right now the pull-to-refresh load in ChatActivity anchors on the oldest shown message's Create time and calls ChatMsgModel.getDataModels with it. The query then asks for ServerDate strictly less than that value, 10 rows a page. If more than 10 messages share one second, the first page shows only some of them. The next page starts below that second, so the rest never appear. Changing the bound to less-than-or-equal would bring back the rows already shown and duplicate them.

I'll pass the msgIds of the shown messages of that second and page on "older, or same second and not among these". I'm also moving the source 0/3 branch to bound arguments, so the added placeholders stay consistent. One edge case is an empty shownIds, which would produce "not in ()". That only happens when the anchor is -1, and the first-page branch handles -1, so it should not arise. The test opens a chat of 12 same-second messages, pulls once, and asserts the list count equals every message the device holds for that peer.